The composable lambdas and click actions in the UI code return the unit value through an unclear alias, a3.n_2.a, instead of Kotlin's standard Unit.INSTANCE. That makes the return values hard to read and grep. Return the standard Unit singleton everywhere so the code is clearer, with behaviour unchanged.

In ToolbarContent, both branches of the switch end by returning a3.n_2.a, and each calls L.Y0_2.k with an OverlayBarContent only inside an inner block, which in the default branch is the else of an if. One branch passes ToolbarSingletons.lambda8 and the other passes ToolbarSingletons.lambda4. Several sibling classes in app.ui3 and app.callbacks also return or store that same a3.n_2.a value. StateUpdater and others already declare their local as kotlin.Unit, which suggests the alias is the Unit singleton under an unclear name. I'll replace each return with Unit.INSTANCE and add an import of kotlin.Unit.

I could write the fully qualified kotlin.Unit.INSTANCE instead of adding an import. The import keeps call sites short and matches the other files getting the same edit. The AddFolderAction header comment mentions the old name, so it needs updating too. Other files that still use a3.n_2.a need a look. A check should confirm that each lambda still returns the identical Unit instance after composing.